The general settings page has no way to manage search engines. Users cannot see which bundled engines the app ships with, cannot pick which one is the default, and cannot drop engines they never use. The general page should offer a "Search" entry. It should open a page listing the installed engines with the current default marked, so the user can choose another one. That page should also let the user check several engines and remove them together. After a removal, the list shows only the engines that remain.

Today the general settings page shows the language entry, site permissions, "Manage sites", the search-suggestions switch and the "Open links in apps" switch. Nothing leads to search engines. The settings object probably needs two values: a default engine name and a set of removed engine ids. That still needs a check. I'll add a Search value to Screen.Settings.Page and have MainActivity map it to a new fragment. On GeneralSettingsFragment I'll add a plain Preference titled from preference_category_search, placed after "Manage sites". Its click dispatches OpenSettings, following the autocomplete entry's pattern rather than inventing a new navigation path.

The engine page reads the bundled OpenSearch files from the "searchplugins" assets and sorts them. It filters out removed ids, then loads them through a loader and a small XML parser that takes the ShortName and the text/html Url templates. Parsing fails loudly when either is missing. The engines appear as a RadioGroup, and clicking one stores its name as the default. When no default has been saved, or the saved one has since been removed, the first engine is checked. Below that goes a multiselect preference with one check box per engine and a "Remove" button. The button adds the checked ids to the removed set and rebuilds the whole layout, so both lists stay consistent with each other. Rebuilding is simpler than patching individual views. Loading runs inside runBlocking, which is acceptable for a handful of small asset files.

The existing texts test for the general page has to include "Search" in order. A new test should open the page and assert the full text list for DuckDuckGo, Google and Wikipedia. It should check that DuckDuckGo starts checked, then click Wikipedia and confirm the stored default name. Finally it should tick Google within the removal section only, because the same label appears twice, press Remove, and assert that Google is gone from both lists.